The lead list test suite has a test that books an appointment from a WIP lead row. It opens BookApointmentActivity, fills in date, time and event, checks that Add only becomes enabled once an event is typed, submits, and checks the lead's stored prospect information and sync flag. Most of this duplicates the booking coverage in the calendar tests. The lead list tests should stick to list behaviour, and the check that Add stays disabled until an event is entered should live with the other booking-screen tests.

Today LeadListsTest has bookAppointmentFromARowWritesTheMeetingOnTheLead. It signs in, opens the WIP total list and taps img_forward on the first row. It confirms the started intent targets BookApointmentActivity and then drives that activity itself: it sets tv_selectDate and tv_selectTime, asserts btn_add is disabled, types into et_event, asserts btn_add is enabled, clicks it, settles the network and reads prospect_information and rec_sync_status for the lead. This is a second end-to-end booking test living in the list suite. CalenderActivityTest already drives the same booking screen through the real date and time pickers, so the list test mainly duplicates that flow. The one unique part is the enable-on-event check.

My plan is to move that unique part rather than keep both tests. In CalenderActivityTest, after the time dialog is confirmed and the looper idles, I grab btn_add as a View and assert it is disabled. Then I set et_event, assert it is enabled and click it. The existing toast assertion and settle stay. I prefer this to trimming the list test, because the calendar test reaches the screen through the pickers rather than by writing text into the date and time fields, so the button-state check is exercised under more realistic input.

With the list test gone, LeadListsTest no longer needs assertFalse, Button or the BookApointmentActivity import, so those go. assertTrue is still used elsewhere and stays. CalenderActivityTest gains an assertFalse import. One thing I still need to check is whether any other test covers the img_forward navigation from a list row, since that intent assertion disappears with this test. The prospect_information and rec_sync_status checks probably need a look too, to see whether the calendar test covers equivalent persistence.